Each fragment currently states its layout twice: a private layoutId field plus a getLayoutId() override that only returns it. Subclasses of BaseFragment should declare their layout once, by overriding the base's layoutId. The women's table fragment should also accept a missing tournament id without callers having to make up a placeholder string.

Today FenvobexWomanTableFragment keeps a private layoutId pointing at R.layout.fragment_table_women and overrides getLayoutId() to return it. OnlineFragment and LineUpFragment follow the same pattern. The override adds nothing, and each new fragment has to repeat it. I'm making layoutId an overridable property on BaseFragment and dropping getLayoutId(). That means every subclass has to switch at once. A leftover private layoutId would clash with the base property, and a leftover getLayoutId() override would have nothing to override, so the build fails until all fragments are moved over. I still need to check the other BaseFragment subclasses for the same pattern.

I'm also making tournamentId nullable in newInstance and setNewTable, and in FenvobexTableFragment's setNewTable too. The id probably comes from argument or spinner lookups that can yield null. setNewTable compares item.tournamentId == tournamentId, so a null id only matches entries whose own id is null. When nothing matches, the table keeps its current rows, which is the documented behaviour. Tests should check that each fragment inflates its own layout and that passing null neither crashes nor changes the table unless an entry matches.